ReplayActivity is hard to read because its key variables have one-letter names. The held PlayerFragment is called `f`, the root LinearLayout built in onCreate is `l`, and the setFragment parameter is also `f`, which shadows the field. Readers have to work out what each letter means, and `l` looks a lot like `1` next to the numeric layout id. These should get descriptive names with no change in behaviour.

Today onCreate builds a vertical LinearLayout named `l`, gives it the fixed id 1234321 so the fragment transaction can target it, and calls setContentView on it. When there is no saved state, it creates a ReplayFragment from the JSON arguments, stores it in the field `f`, and adds it to `l.getId()`. setFragment(PlayerFragment f) then assigns `this.f = f`, so the parameter shadows the field and only the `this.` prefix tells them apart. Nothing is broken. The names just carry no meaning, and `l` is easy to misread right beside a numeric id.

I plan to rename the field to `fragment`, the local layout to `layout`, and the setFragment parameter to `fragment`. I'm keeping `this.fragment = fragment` rather than picking a different parameter name, because that is the usual setter idiom and it reads clearly once the names mean something. The field is private, so the rename stays inside the class. The public signature of setFragment keeps its type and method name, which means callers are unaffected. I still need to check the rest of the class, for example anything that uses the field near getBackPressed, so that every `f` reference gets renamed and none is missed. Behaviour stays the same: same layout id, same gravity, same saved-state guard. No new test is needed beyond the existing flow still compiling and the replay fragment still appearing on first launch and not being duplicated after recreation.